In LogActivity, each place that builds the form body for the findPermissionsByRoleid request names it build1. This happens on the first load, in a second request path and in a third one that uses a separately defined listener. The name says nothing about what the value holds, and the trailing digit hints at a build2 that does not exist. The variable should get a plain, descriptive name at every site, so the request code reads clearly. The same tidy-up is going on in other classes. Behaviour, parameters and URLs must stay exactly as they are.

Right now LogActivity builds a FormBody in three places, one initial and two inside callbacks. Each one fills in offset and limit on listData, serializes it with JSON.toJSONString, adds the "data" and "auth_user" fields (the token comes from SPUtils.getString("token")), and stores the result in a local called build1. That local then goes straight into a PostTaskToString call against the same findPermissionsByRoleid endpoint. The first two sites pass an inline ResultListener. The third declares a listener variable first and calls execute() on the task afterwards. The name build1 is only a leftover from the builder call. It reads like a counter and tells the reader nothing.

I'm renaming it to body. That matches the parameter's role in the request and fits the other renames going on in the project: map becomes path in the image adapter, name becomes json in the suggestion screen, and list1 becomes names in the menu adapter. I thought about pulling the three nearly identical request blocks into one helper. That would be a real refactor, though, and the listeners differ between the sites. It would make this change harder to review, so I'm keeping this to naming only.

Each build1 is local to its own method or anonymous callback. Every declaration has to change together with the PostTaskToString call that uses it, including the third site, where the task is created well below the declaration after the listener block. The name body still needs a check against any field or outer variable of that name that an anonymous class might shadow. No test is needed beyond compiling. The request fields, the URL and the false flag passed to PostTaskToString all stay the same.